Across the GraphQL model classes, the superclass helpers that lazily read a child model are both called `a`, and they are told apart only by argument count. The call sites are hard to read and easy to misuse. I want these helpers to have descriptive names, with no change in behaviour.

Right now `resolveFeaturedCamera` calls `super.a(2, this.featuredCamera)` to get a position for slot 2. If that position is nonzero, it calls `super.a(2, position, new ...FeaturedCameraModel())` and stores the result. If the position is zero, it keeps the held value, which may still be null. Both steps go through the same overloaded name `a`. A reader can only tell the lookup from the read by counting arguments, so the comment has to carry the meaning instead. I plan to rename the two overloads on the base model to `findChildTablePosition` and `readChildAt`. A wrapper over `a` would leave the confusing name in place, so a plain rename is better.

The rename has to reach every caller at the same time, or the subclasses will stop compiling. That includes the particle effect, montage art picker, stickers, chat context, quick promotion `flattenModel`, and the other models. Some of them call it without `super.`, and I need to catch those too. Slot indices, the zero check and the null-on-first-read behaviour must all stay the same. A test should confirm that a zero position still returns the cached field and that a nonzero one replaces it.